When a user leaves an exam paper without resetting it, the paper's cached results stay in the session. Two cases show this: confirming "leave" after pressing next on the last question, and pressing back with nothing answered. The next paper's answer card then stores nothing new, and its result page shows the old paper's results. Every way out of a paper should clear those results.

Right now the session keys examPaper, replyDate, wrongTopicList, RihgtTopicList and correctRate are dropped in three places. Code in UITestPager near applyDisplaySettings removes them only when the session holds at least one attribute. PagerResetDialogListener repeats that same guarded removal, and PagerExitDialogListener removes them without the guard. The leave-dialog listener and the back-key branch of UITestPager, the one that resets mediaPlayer and calls finish, clear nothing. openTestCard only puts examPaper when the key is absent, so a stale key blocks the next paper from storing its own.

I'll move the guarded removal into one package-visible method on UITestPager. Reset will call it, and exit, leave and the back-key branch will call it before finishing, so there is one list of keys to keep in step. Exit picks up the emptiness guard. That changes nothing, because removing from an empty session does nothing anyway. The test should cover both cases. First, the card caches examPaper, then the user presses next on the last question and confirms. Second, the user presses back with nothing answered. After each, the pager should be finishing and examPaper should be null.